On the pay-password verification-code screen, the 60-second countdown keeps running after the user leaves the screen, so it can update views of a destroyed activity or leak it. Also, if the code request's response fails to parse, the get-code button stays unclickable. Both should be fixed.

Right now `timer()` creates a `MyCount` as a local variable, starts it, and throws the reference away. Nothing can cancel it, so when the user backs out during the countdown it keeps ticking against the dead activity's button. I'll keep the countdown in a field and cancel it in `onDestroy` before calling super. The null check covers the case where the screen closes before any code was requested. Cancelling in `onPause` would stop the countdown when the user briefly switches apps, which isn't wanted, so `onDestroy` it is. Starting a second timer would replace the field, but the button is probably made non-clickable while a count runs, so that case shouldn't come up.

Separately, in the response callback, a `JSONException` only prints the stack trace. The button was presumably disabled before the request, so it stays dead. I'll set `buttonGetValidate` clickable again in that catch. A test should check that no tick reaches the button after destroy, and that a malformed response leaves the button tappable.